The fragments across the app still cast every findViewById result explicitly, for example (RecyclerView) or (LinearLayout). The casts are redundant and clutter the view-binding code. Drop them in FragmentSongBySearch and the matching Home and search fragments so the lookups read cleanly, with no change in behaviour.

In onCreateView, FragmentSongBySearch looks up recyclerView_songbycat, ll_empty and textView_empty_msg, and casts each result to RecyclerView, LinearLayout or TextView. findViewById is generic, so the return type is inferred from the field being assigned and these casts add nothing. They are probably left over from before that signature existed. The same pattern repeats in the many FragmentHome and FragmentSongBySearch variants, and those should change together for consistency.

The fix is simply to delete the casts and keep the same IDs, fields and order. The adapter setup and the songList size check that toggles visibility stay exactly as they are. The inferred type has to match the field type, so each field still needs to be declared as the specific view class. I should probably confirm that, along with the minimum support or SDK level that gives the generic signature. There is no runtime difference. A compile plus a quick run with an empty and a non-empty list is enough to confirm that the list and the empty message still appear correctly.